The tracker type is stored and compared as bare numbers (25, 26, 27) in the dashboard view model, the base view model's default, and the preferences default. Readers cannot tell which number means "new tracker", Samsung Health or Fitbit, and the values can drift out of sync. Every place should refer to the same named tracker values.

Right now DashboardViewModel sets mainViewModel.trackerName to 25 when the fetched list is null or empty. It sets 26 when the first item's item_type is "A", which the log line calls samsung, and 27 when it is "S". BaseViewModel seeds trackerName with ObservableInt(25), and getTrackerName falls back to 25 in shared preferences. These raw integers carry the meaning of which tracker is active, but nothing ties them to that meaning. A typo in any one place would quietly make the fragment pick the wrong tracker. The dashboard fragment already seems to be where tracker states are defined, so I'll point all three files at DashboardFragment.NEW_TRACKER, SAMSUNG_HEALTH_TRACKER and FITBIT instead of making a separate enum. An enum would mean changing the ObservableInt and the Int stored in preferences, and this is only a naming cleanup.

The constants must keep the values 25, 26 and 27. Otherwise values already saved by setTrackerName would be read as the wrong tracker. The "A"-to-Samsung and "S"-to-Fitbit pairing is copied exactly as it is now. Any item_type other than "A" or "S" still sets nothing. The comment in getTrackerName still says 25, so it stays true only while NEW_TRACKER equals 25. A small test should check that the three constants equal 25, 26 and 27 and that getTrackerName with no stored value returns NEW_TRACKER.